Protocol checks in the Ethernet frame code rely on bare magic numbers and casts that add nothing, such as a literal 0x800 for IPv4 beside a named IPv6 constant. The checks should read uniformly and state their intent, with behaviour unchanged, so they are easier to review and harder to get wrong.

Right now hasVlanTag builds the EtherType big-endian from bytes 12 and 13, masking each, and compares it against 0x8100 wrapped in a pointless int cast. The literal is already an int, so the cast only adds noise. nextIsIP compares the short EtherType against the literal 0x800 and against ETHERTYPE_IPV6. The comment already explains why IPv6 has to be a short constant, since 0x86DD is negative as a short. IPv4 happens to work as a literal because 0x800 is positive. I want the IPv4 branch to use ETHERTYPE_IPV4 so both branches read the same way, and I can drop the half of the comment that justified the raw literal.

This needs an ETHERTYPE_IPV4 constant of type short with value 0x800, presumably declared next to ETHERTYPE_IPV6. I need to confirm it exists, or add it. Replacing the literal with a named constant in both places seems better than keeping the asymmetry. IPPacket gets the same treatment with named protocol IDs and ECN masks, and those constants probably need checking too.

Tests should pin down that 0x0800 and 0x86DD frames report nextIsIP true, that other EtherTypes report false, and that 0x8100 in bytes 12–13 gives hasVlanTag true.